The HFS purchases chooser presenter still registers its Rx subscriptions by writing `disposables add …` in front of each long chain. Other presenters, such as the delivery-anywhere one, put the registration after the subscribe call instead. This mix makes the presenters harder to read and review, and it keeps the older registration style in use. All four request flows here should use the same style as the rest of the code: delivery info, home delivery cost, calling the courier anywhere, and the HFS checks. Each request must still be cancelled when the presenter is torn down.

Right now `getInfo`, the home-cost branch of the dynamic update, `tryCallCourierAnywhere` and `getHfsCheck` each start with `disposables add` and then build a long chain on `hfsDeliveryInteractor`. Because Kotlin infix calls bind more loosely than dot calls, the whole chain runs first, and the `Disposable` that `subscribe` returns is what goes into the composite. So the code works. The catch is that the reader meets the registration before the thing being registered, a dozen or more lines away from the end of the `subscribe` call that produces it. The delivery-anywhere presenter already ends its chain with `.add(disposables)`, and I want this presenter to read the same way.

The fix is to drop the leading `disposables add` and end each chain with `.add(disposables)`. I could have kept the infix form and changed the other presenters to match it. But the trailing call keeps the lifecycle hook next to `subscribe`, which is where the `Disposable` is created. Going the trailing way probably also lets the infix helper on the composite be retired once no callers remain. I'll need to search the project for other uses before deciding that. I also need to check that this file imports the `add` extension from the rx utils package, as the delivery-anywhere presenter does. If the infix version lived somewhere else, that import may be missing.

Edge cases are mostly about types. All four chains must still end in a `Disposable`. `getInfo` and `getHfsCheck` use the two-lambda `subscribe`. `tryCallCourierAnywhere` uses the single-callback `(result, error)` form on a `Single`. The home-cost flow converts to an Observable and applies `debounce(3, TimeUnit.SECONDS)` before subscribing. Each of these returns a `Disposable`, so the extension fits. `deliveryInfo` is read as a Kotlin property on an interface that now declares `getDeliveryInfo()`, so that access should keep resolving. The `doOnSubscribe` progress handling and the error branches stay exactly as they are.

A test should pin down that nothing changes in behaviour. After the presenter's disposables are cleared, a pending delivery-info or HFS-checks request must not reach the view state, no matter when it completes. This matters most for the debounced home-cost request, which must not report a cost after teardown.